The power menu code uses single-letter fields and methods (v, w, x, y, z, A, F, j), so a reader has to decode a header comment to know which window dims the screen or what triggers showing it. Give them descriptive names so callers and tests read clearly, without changing behaviour.

Today DispatchRunnable's case 0 casts arg1 to PowerMenu. If powerMenu.A is set, it shows powerMenu.v centred over the view in arg2, then runs the PopupShower in arg3. Nothing here is broken. The trouble is that A and v mean nothing on their own. The comment in AbstractPowerMenu says v dims the screen and A says whether v is shown. I'm renaming them to backgroundWindow and showBackground, with w becoming menuWindow, x menuListView, z adapter, y menuItemClickListener, F itemClickListener and j showAtLocation. I could have added better comments instead, but the fields are public and used from app.menu, the Kotlin callers and the test, so clearer names help everywhere they appear.

Because the fields are public, every reference has to move with them: this runnable, PopupShower, the dismiss method, PowerMenuTest and the two Kotlin call sites. The control flow in case 0 stays as it is. The existing test already checks that both windows show and that clicking a row dismisses the menu. Once renamed, it should pass unchanged, and that confirms nothing else moved.